AutoResizeTextView passes a bare number as the span flag when it scales the non-breaking-space spacers for kerning. A reader must trust the comment to know which flag that is. The call should name the Android flag it means, so it reads clearly and cannot drift from its comment.

When kerning is applied, AutoResizeTextView walks the builder. For each "\u00a0" spacer it sets a ScaleXSpan using kerningFactor over that one character, with the literal 33 as the flags argument. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct. But the meaning lives only in the comment, and a literal like this is easy to copy with the wrong number. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant equals 33, so the span behaves the same: text inserted at either edge of a spacer is not scaled. I prefer this to keeping the literal and its comment, because the compiler checks the name and a comment can go stale.

The comment about the flag now repeats the code, so I may shorten it. The part that explains how the spacer width sets the gap should stay. The same kind of cleanup is going into other listeners and span calls, and each of those should be checked against the constant's real value. A test should confirm that each spacer still gets a ScaleXSpan with kerningFactor. It should also confirm that getSpanFlags on that span returns the exclusive-exclusive value.